Several screens, the dua list screen among them, start a live Firestore listener when they open and never stop it. After the user leaves, these listeners keep running. They hold onto the closed activity, keep receiving updates, and may try to update views that no longer exist. Each screen should stop listening when it is closed.

In PrineLorActivity, onCreate calls addSnapshotListener on the DoaHarian.COLLECTION_NAME collection and throws away the return value. Nothing ever detaches that listener. Its callback is PrineLorListenFailureListener(this)::onEvent, which holds the activity, so after the activity is destroyed Firestore keeps it alive and keeps calling updateDuaList. The registration object that addSnapshotListener returns is the only handle for detaching. I'll keep it in a nullable ListenerRegistration field, duaListener, and call remove() on it in onDestroy before super.onDestroy(). The field is nullable so onDestroy is safe if onCreate left early before the listener was attached.

I pick onDestroy, not onStop, because the listener is attached once in onCreate. Detaching in onStop would mean re-attaching in onStart and changing when the screen loads. The same leak exists in the ValdaVo, PrineLor detail, ValdaVo detail and inspiration screens, so they get the same treatment. Where an auth state listener is added, it has to be held in a field so the same instance can be passed to removeAuthStateListener. A test should finish the activity and check that no further snapshot callbacks reach it.